When the server is configured to interoperate with a certificate-based system through `interoperate.with.certificate.spec` and `interoperate.with.certificate.key`, output from `PluginFreeCtrl.encrypt` with a CBC spec such as "AES256/CBC/PKCS5Padding" must be readable by a standard AES/CBC/PKCS5Padding decryptor. The partner needs the IV to do that. Otherwise the other side cannot decrypt what we send.

I need to check how `PluginFreeCtrl.encrypt` currently reads the interoperation spec. The spec is written as "AES256/CBC/PKCS5Padding", which is probably not a transformation name the JCE accepts directly. The key-size part has to become the plain "AES" algorithm, and the mode and padding must be kept rather than dropped. In CBC mode the cipher needs an IV. If the code lets the provider pick a random one and never emits it, the receiver cannot decrypt the first block. If it falls back to a fixed or ECB setup, the output will not match what a CBC partner expects. The simplest self-describing format is a 16-byte IV, hex encoded as the first 32 characters, followed by the hex ciphertext. That keeps the result a single string, which callers already handle, and avoids a second channel for the IV.

Modes without an IV, such as ECB, must not gain a prefix. The key comes hex encoded from configuration, so its decoded length decides the AES variant, whatever the spec label says. For the tests, I add the two interoperation properties to the shared setup in `KeyModesTest`, using `SERVER_KEY` as the key. The existing key-issue test must still pass with that setup. The new test should decode the first 32 hex characters as the IV, decrypt the remainder with a plain JCE AES/CBC/PKCS5Padding cipher, and get back the original text.